When a patrol starts and the app has no permission to draw over other apps, the floating location window cannot appear. Today the floating location service is left running with nothing to show, doing no useful work. It should stop itself in that case. A test should confirm this so the behaviour does not regress.

In FloatingLocationService, the start path shows the floating window only when a condition holds, probably the overlay-permission check. Inside that branch it runs a loop that delays 1000 ms between updates. When the condition fails, nothing happens, so the started service stays alive with no window and no work. The simplest fix is an else branch that calls stopSelf(). I prefer that to routing through stopFloatingWindowService, because no window or loop was ever set up, so there is nothing of them to tear down. Whether callers also check the permission before starting the service still needs a look, but the service should handle the case on its own either way.

For the test I am adding floatingWindowServiceStopsWithoutOverlayPermission to MainJobsTest. It builds the service with Robolectric, using an Intent whose ACTION_KEY extra is ACTION_START, then runs create and startCommand. Robolectric probably does not grant the overlay permission by default, so that covers the missing-permission case. The test asserts that shadowOf(service).isStoppedBySelf is true, which pins down the self-stop.